FlowFactory builds the reactive chains behind executeOnce and executeWithLoading, but two key steps are hidden behind numbered ValueMapper variants (11 and 13, one wrapped in FunctionAdapter2 variant 22). Nobody reading the class can tell what happens when the action fails or what each run emits. The wanted behaviour should be visible right where each chain is built: in executeOnce, an error that has already gone to emitError resumes as a normal completion, and every run ends with Unit. The comments should also say which callers use each branch.

FlowFactory switches on $t. Case 1 serves executeOnce. It defers the action through CallableSupplier 0, attaches the emitError and emitRetry subscribers, and calls onErrorResumeNext with a ResultMapper that wraps ValueMapper(11). It then finishes with toSingleDefault(Unit.INSTANCE). The default branch defers the action through supplier 1, attaches the retry and error callbacks, and maps the result through FunctionAdapter2(ValueMapper(13), 22). Both lookups are index dispatch into a shared class, so the chain's real behaviour lives elsewhere. That is the whole problem.

I plan to replace them with small inline functions that say what they do. In case 1, the error has already reached emitError through doOnError, so the resume function returns Completable.complete(). That keeps one failed action from ending the outer stream. The default branch maps any result to Unit.INSTANCE, which matches executeOnce ending with Unit. I could keep ValueMapper and just comment the indexes, but that leaves a magic-number dependency and the FunctionAdapter2 wrapper for no benefit. I still need to confirm that variants 11 and 13 really resume empty and map to Unit, so the new code changes no behaviour. Some other sites of ValueMapper are being rewritten the same way, and imports of ValueMapper and FunctionAdapter2 go away here.

PresenterStore's handleAction now builds FlowFactory with 0 instead of AppComponentImpl. Any value other than 1 falls to the default branch, so handleAction shares the executeWithLoading path. The default branch's comment has to say so. I should check that AppComponentImpl variant 0 did the same work as this branch. On edge cases: the map in the default branch runs only on success. An error there still goes through doOnError and then propagates, which differs from case 1, where the error is swallowed after reporting. toSingleDefault needs a non-null value, and Unit.INSTANCE meets that.

Tests should pin three things. A failing action in executeOnce calls emitError once and the Single still emits Unit. A successful action in either branch emits Unit whatever the action returns. An error in the default branch still reaches the error callback and the downstream subscriber.